The QQ share callback that our share panels implement uses unreadable names: the interface is com.tencent.tauth.b_2 and its methods are two overloads called a and one called a_. Anyone reading the panel has to work out which method is error, completion or cancel. I want the interface and its three callbacks to have descriptive names, and the class comment to refer to them by those names.

SharePopup implements AdapterView.OnItemClickListener and com.tencent.tauth.b_2. Its three QQ result callbacks are a(com.tencent.tauth.d), which toasts the error's b field, a(Object), which shows the share-success toast and reports the share under the room type as a string, and a_(), which shows the cancel toast. Only the parameter type tells the two a overloads apart. The class Javadoc even says "the three a methods". I'm renaming the interface reference to com.tencent.tauth.IUiListener and the methods to onError, onComplete and onCancel. The method bodies stay exactly as they are, because only the names are unclear. I also need to fix the Javadoc wording.

This works only if the interface itself is renamed with matching method signatures. That probably happens in the tauth package, and I still need to check it. H5ShareActivity and SharePopupWindow implement the same interface, so they get the identical rename. Any other implementer, and any code in the tauth package that calls these methods, has to change too, or the @Override annotations will fail to compile. The parameter type com.tencent.tauth.d and its field b keep their names. The test I care about is a compile check plus confirming that error, success and cancel each still show the right toast.